The BLE-off step in MoreItemsJobsTest waits on the socket, the gateway client and the gateway's received credentials all at once. That single condition makes timeouts hard to read and mixes up two separate stages. The test should wait for each stage on its own, so it is reliable and any failure says which stage stalled.

Right now, after ble.performClick(), the test makes one Home.waitFor call labelled "the socket and the credentials". Its condition calls BleBulbs.idleFor(100) and then checks SocketManager.sharedManager().isSocketConnected(), gateway.hasClient() and gateway.credentials != null together. The credentials are sent by a follow-up that the switch schedules about 300 ms later on app time. That delay is probably why the idle call sits inside the poll: each poll moves app time forward by 100. The problem is that socket readiness and credential delivery share one wait. If it times out, I can't tell which stage never happened.

I'll split it into two waits. The first is "the socket" and needs only the connected socket and gateway.hasClient(), with no idling, since the connection doesn't depend on the delayed send. The second is "the credentials". It keeps BleBulbs.idleFor(100) inside its condition so app time moves toward the 300 ms follow-up, and it checks only gateway.credentials != null. The comment should mention the 300 ms app-time delay. The later assertions still pin the sent username to home.email and check that isBleModeOn() is false.